When a worklist is postponed, the queued API action can fail to save without anyone noticing. The action then goes on to get its pig subject and postponement attachment linked anyway. A failed save should surface at once, so no half-recorded postponement action is left behind and never synced.

Right now, when postponement.saveIfChanged() reports a change, I take a token from BindingHelpers.session and build a "leeo/v2/postponeWorklist" ApiAction with status "pending". I call save() on it and then attach the pig subject and the postponement. If save() fails quietly, the action probably has no id when addSubject and addAttachment run. Whether that is so depends on how save reports failure, which I still need to check. I switch to saveOrThrow() so the flow stops at the failure point. I'd rather not test a return value here, because the rest of the flow assumes a persisted action.

I also take the current token from PenReminderKind.session, as the other call sites use, and drop BindingHelpers.session. That means a new import. Sibling call sites make the same moves: DialogClickHandler and DispatchTask switch to saveOrThrow. I should check whether any caller here catches the exception or expects the screen to stay open. A test should check that a failing save throws and that nothing is attached after it.